The hidden-images child list activity has redundant casts scattered through it. The grid column width computations cast an integer division result to int, and the code that fetches an Item from the items list casts it to Item even though the list already yields that type. These casts add noise, draw IDE and lint warnings, and suggest type uncertainty that isn't real. Clean them up so the code reads plainly while keeping column sizing and item selection behaviour exactly the same.

Right now the column width logic divides metrics.widthPixels by 5 or 6 in landscape and by 3 or 4 in portrait, depending on screenType, and wraps each result in an (int) cast. widthPixels is an int and so are the divisors, so the division is already integer division and the cast does nothing. Likewise, in the long-click handler, in onItemClick, and in the adapter's getView, each call to items.get(position) is cast to Item. That only makes sense if items were a raw or Object-typed collection. I need to confirm that items is declared with Item as its element type, probably a List<Item> or ArrayList<Item>. If it is, the cast is redundant and the compiler already checks the type.

The fix is to drop the casts and nothing else. I won't touch the screenType branching, even though screenType 2 and 3 use the same divisor in each orientation and could be merged. That is a structural refactor for another time, and keeping this purely mechanical makes it easy to review. The view casts, such as (ImageView) on findViewById and (ViewHolder) on getTag, stay: they are still required because those methods return broader types.

Edge cases: if widthPixels were ever a float or long, removing the cast would break compilation rather than silently change behaviour, so the compiler guards this. Truncation stays the same because integer division already floors positive values. No other files need changes. Existing behaviour should still hold: column widths per orientation and screenType are unchanged, and clicking an item still toggles the right Item's selection.